The web service classes take their execution context through a constructor parameter called `dispatcher`, which implies only a bare dispatcher is accepted. Callers need to pass any coroutine context, such as a dispatcher combined with other elements, and the parameter name should say so.

In NetworkModule, the providers build BatchSubmitWebService, QueryWebService, OpenApiMessagesWebService and OpenApiNorlaDorWebService with a named argument, dispatcher = dispatchers.io, alongside mercuryWebClient. The comment notes these calls run on the IO dispatcher so blocking socket work stays off the main thread. The shared constructor parameter is probably being renamed to coroutineContext and widened to CoroutineContext. A dispatcher is itself a CoroutineContext, so dispatchers.io still fits with no wrapping, and the runtime behaviour here probably does not change.

Because the call sites use named arguments, each one has to switch to coroutineContext. I'll search the project for any other construction of these classes, such as tests or fakes, and for a possible shared base class that owns the parameter, and update those too. A renamed-only alias would keep the misleading name, so I'd rather rename it outright. A test should check that a service built with a composite context runs its call on the given dispatcher. That keeps the IO guarantee pinned down.